With crossfade turned on, repeat-one and shuffle are not honoured when a track ends. The next track is picked as if neither mode were set, and the faded-in player loses both settings. Under repeat-one with shuffle on, a track that fades out should fade back into itself, and the player should still show repeat-one and shuffle afterwards. Users rely on these modes whether or not crossfade is on.

In the service, getNextTrackIndex only looks at list order: it returns currentIndex + 1, or at the end wraps to 0 under RepeatMode.ALL and otherwise gives -1. It ignores RepeatMode.ONE and shuffle. startCrossfade builds a fresh ExoPlayer for the next track, and that player starts with default repeat and shuffle settings, so both modes are lost after the swap. I'll have repeat-one return currentIndex. For shuffle I'll take the current player's nextMediaItemIndex, which follows its own shuffle order and already gives C.INDEX_UNSET (-1) at the end, so I don't need a second shuffle order of my own. I'll also copy repeatMode and shuffleModeEnabled from player1 to newPlayer before the fade starts.

For the test, I'll pull the existing setup (a 4 s "Alpha", then "Beta", with a 2 s crossfade set through Settings' view model) into a helper so both crossfade tests can share it. The new test turns shuffle on and taps repeat twice (ALL, then ONE), then advances 4000 ms. It should find a different player instance, "Alpha" still as the current title, and the new player with REPEAT_MODE_ONE and shuffle enabled. The existing test still covers the plain move to "Beta".